The reader misbehaves in two situations. If the saved reading position for a book lies past the end of its text, for example because the book was later cut short, reopening the app does not come up cleanly with the reader settings applied. If the last book fails to load and the user presses play in the menu, the app tries to play instead of just reporting the load error. Both cases should simply work or show the usual "file load error" toast.

In the Text fragment, when a book is restored, any nonzero saved position makes it fetch the next word with getSpannable(1), then keep calling getSpannable(3) while the result is null. With a position beyond getWords().length there is probably never a word to return, so that loop likely never ends or fails, and the screen never settles. Separately, startPauseMenuClick calls changePlay unconditionally. When allText is null because loading failed, this probably throws instead of telling the user anything, unlike the load path, which already toasts file_load_error. I'll make the restore treat a position past the end like position 0 and keep the word drawn in onCreateView. I'll also guard the menu action on allText so it only toasts. Clamping or rewriting the stored position would hide the symptom but change saved data, so I'd rather skip the jump. Cancelling the timer in onDestroy also fits here.

In this test class I want two checks. The first stores currentPosition_RSVP method at w.length + 5, sets center_letter_color, and starts Main again. It asserts that the center_letter view has that color, which shows the fragment came up fully. The second makes "Unreadable.txt" a directory so loading fails, sets it as the last book, clicks action_start_pause, and asserts that nothing is playing and the latest toast is file_load_error.